The voice-call step of authorization no longer builds, because the view model and the helper pieces around it disagree. Progress is reported through a boolean live-data holder, while the helpers expect a request-state callback. The recovery path cannot re-enter the correct-call flow without a cart merge result. The analytics and navigation calls use names and payload shapes the rest of the module has moved away from. I want this step working again. A correct call should sign in with progress shown, store the cart merge result only when signed in, and dispatch the sign-in reasons. Any other call should track a new-user event and open bonus selection.

Today `requestVoiceCall` takes a non-null `CartMergeResult` and a `MutableLiveData<Boolean>` oddly named `lifecycleOwner`. On a correct call it chains `onEach` stages over the login flow. The first stage calls the cart merge use case when `authCheckStateUseCase()` is true, and the second sends a success event with the emitted value. After those come `onStart` to set true, `catch` into `trackCallError`, and `onCompletion` to set false. Otherwise it calls `analytics.snowPlow.track` with a `SuccessPayload` built from a numeric code type and an unnamed null among named arguments, then opens bonus selection. All constructor dependencies are private. The file also imports `CallResMapperSecondary` twice.

That shape no longer fits its collaborators. `StartVoiceCallLambda`, `CartMergeLambda`, `CallErrorHandlerLambda` and the rest take the view model and reach through it for `authSendSuccessEventUseCase`, `analytics`, `navigationAuthDelegate`, `authCheckStateUseCase`, `resManager` and `navigation`, so private properties cannot work. The progress helpers, such as `ProgressStateLambda`, now take a `(RequestState) -> Unit`. A boolean cannot tell `RequestState.Progress()` apart from `RequestState.Idle`, so I am replacing the live-data parameter with that callback rather than adapting it. `AuthFailureSuspend` re-enters the correct-call path with `cartMergeResult = null` once the user turns out to be signed in, so the parameter has to become `CartMergeResult?`, and `CartMergeLambda` now accepts a nullable value.

I could have kept the inline stages and only fixed names. But the helpers already encode the agreed behaviour: success reporting, the shown event with `isNewUser = false`, and collecting the reason flow into `AuthorizationReasonCollector`. Reusing them keeps the correct-call path and the recovery path identical. The chain becomes: check auth state and run `CartMergeLambda`, then `StartVoiceCallLambda`, then `onStart` with `ProgressStateLambda`, then `catch` with `CallErrorLogLambda`, then `onCompletion` resetting to Idle. I still need to confirm that `CallErrorLogLambda` ends up in `trackCallError`; it probably does. The state check becomes `authCheckStateUseCase.execute()`. Analytics moves to `snowPlowAnalytics.trackEvent` with the `Payload(method, codeType, isNewUser)` and `Payload(method, codeType, errorText)` shapes. In those, the code type is the string "voice_call", and the old numeric code, channel and null error code go away. The mapper properties take the shorter names `descriptionMapper` and `freeCallButtonMapper`, and I will check their other users for the rename. `children` becomes an override of `getChildren()`, which probably matches how `BaseDelegate` now declares it; that still needs a look.

On edge cases, `catch` sits after `onStart`, so a failure while setting progress is caught too. `onCompletion` comes after `catch`, so Idle is set on normal completion, on a caught error and on cancellation, and progress never sticks. The cart merge runs for every login emission, but only while signed in. With a null merge result from recovery it still passes null through to the use case. Because `StartVoiceCallLambda` suspends on the reason flow, the whole call suspends until reasons finish.

Beyond this file, every helper that referenced the unclear `androidx.lifecycle.s` type has to take the callback. `ErrorRecoveryLambda` switches from `onCompletion` to `catch`, so `CallErrorHandlerLambda` takes a non-null `Throwable`. Callers of `requestVoiceCall` must pass a progress callback.

A test should pin down the following. A correct call emits Progress before anything else and Idle last, including when login throws, and a thrown error is tracked with its message, even a null one. The merge use case is called only when the auth check is true, and a null result is accepted. An incorrect call collects nothing, tracks the success event with `isNewUser = true` and opens bonus selection with `AuthTypeModel.Authorization`. `getChildren()` returns a copy of the command array.